Two EC2 operations misbehave. Detaching an internet gateway fails because the request never says which VPC to detach it from. Picking the latest Amazon Linux 2 image actually returns the oldest matching image. Detaching should work for a gateway attached to a VPC, and image lookup should return the newest available image, so new instances launch on current AMIs.

In `detachIntenetGateway` the builder calls `internetGatewayId(internetGatewayId)` twice and never sets `vpcId`. The EC2 detach call needs both the gateway and the VPC it is attached to, so the request as built is incomplete. The caller only passes the gateway id, and I would rather not change the method signature and every caller. So I look the gateway up with `describeInternetGateways(internetGatewayId)` and take the VPC id from its first attachment. A gateway can only be attached to one VPC, so the first attachment is the right one. If the gateway is unknown or not attached, `get(0)` throws. That is acceptable here, since there is nothing to detach, and `notify` wraps the call. A duplicated id on the same builder looks like a slip for `vpcId`.

For the image lookup, the comparator orders images newest first by `creationDate`, so `sortedImages.last()` picks the oldest. Switching to `first()` fixes that without touching the comparator, which other reasoning may depend on. I update the comment to say that `first()` now throws `NoSuchElementException` on an empty result. Images with equal `creationDate` still collapse to one in the TreeSet. A test should check that among several images the newest one comes back.